The gallery options listener still depends on the old common utility class. The rest of the visitor code is moving to a shared UI utility class. This listener should use that class too, so that removing an image still logs the shortened path list as it does today.

At present GalleryOptionsListener imports AppUtils from common.util. When an image is removed, it drops the path and the label at the same position and calls appendList on the fragment's imagePaths with an empty-prefix StringBuilder and an empty tag. After that it either rebuilds the adapter or hides the image section. The visitor screens, such as the guest dialog and the cab list, now use the AppUtils in app.ui.misc. That class has a logList(list, sb, tag) method which appends the list size to the builder and logs it under the tag. It looks like the replacement for appendList, so I'll repoint the import and switch the call, keeping the same arguments.

Nothing else in the listener changes. The paired removal and the empty-list branch stay as they are. I still need to check whether other callers use common.util.AppUtils before that class can be dropped. Any test only needs to confirm that removing an entry keeps paths and labels aligned and hides the section once the last image is gone.